ExtraBundle now lives under core2.util, and CaptureMetadata now lives under the vendorkey.metadata subpackage. This file and many others still import the old locations, so they no longer compile. Every importer has to point at the new packages so the camera core builds again.

The class now imports ExtraBundle from core2.container and CaptureMetadata from local.vendorkey. Those are the old packages. After the relocation those names don't resolve, so the compile fails. The fix is to point both imports at the new packages: core2.util.ExtraBundle and local.vendorkey.metadata.CaptureMetadata. SemCaptureResult stays in local.vendorkey, and the other container imports (ExtraCaptureInfo, PetDetectionInfo, PetInfo, RelativeLensInfo) stay in core2.container, so I leave those alone. Fully qualifying the references in the class body would also work, but it only adds noise. Leaving deprecated aliases in the old packages would keep two homes for the same type, so I don't do that either.

The same two-line swap is needed in every class that uses either type. That includes the HDR nodes, the image codec node, the DNG helpers, and util classes that sit in core2.util themselves. I probably should grep for leftover references to the old names, including any in reflection strings or proguard rules, since those still need a look. No behaviour changes, so a clean build of the whole module is the real test.